Callers of BaseBindingAdapter and CommonAddConfigDialog each pass the same four things (item layout, data variable, listener variable, item listener) under different argument names. I want one set of names everyone uses: itemLayout, brData, brListener and itemListener. That makes call sites readable and stops compile breaks.

Here the device info screen builds its recordAdapter as a BaseBindingAdapter of DeviceOperaInfoItemBean using named arguments layoutId, bindVariable, bindClick and listener. Neighbouring screens build CommonAddConfigDialog with yet other spellings: itemResId, itemDataId, itemLayoutId, variableId, onItemListener, and so on. Kotlin named arguments must match the declared parameter names exactly. Once the adapter and dialog settle on itemLayout, brData, brListener and itemListener, every call site that uses the old names stops compiling. So this is a rename at the call sites, not a change in behaviour.

For this adapter I keep the same values: R.layout.feed_item_device_info, BR.itemData, BR.itemClickListener and the same OnItemListener object with its onClick override. I keep named arguments rather than positional ones because named arguments keep the two integer BR ids from being swapped. The other dialog call sites need the same treatment, and some of them probably still need a second look for leftover mismatched names. A compile of the module is the main check. A quick test should confirm that record rows still bind itemData and that clicks still reach onClick.